When the old-version book import fails to import groups, the completion marker is still written. A later launch on the same version then never retries, so group data is silently lost for good. The marker should be written only if group import succeeds.

Right now the import task wraps importGroups() in a try/catch that only prints the stack trace. It then applies the per-group UPDATEs and always writes the version string vs to tmpPath with IOUtil.saveFileForText. That file is the marker that stops later launches on the same version from importing again. So a group import failure becomes permanent. The existing comment says the marker is written even when some books are lost. That tolerance makes sense for individual books, but losing the groups affects every book, and the cost is larger.

I'll set a local flag, groupsImported, to true before the group import. The catch clears it, and the marker write runs only when the flag is true. Book import failures still write the marker, so that behaviour stays the same. The comment above the write should be updated to mention the new condition.

One risk: a retry on the next launch may import books again, so I should check whether book insertion avoids duplicates.

A test should force importGroups to throw and assert that no marker exists. It should also check that a normal run still writes the marker.